The adapter classes are full of explicit casts that the compiler no longer needs. There are casts on the results of findViewById in view holders and pagers, and a cast on the list element in InstantSweepstackAdapter's onBindViewHolder. The IDE flags them as redundant, and they clutter the code. Remove them across the adapters so the code reads cleanly, with no change in behaviour.

In InstantSweepstackAdapter, onBindViewHolder casts the result of referralArray.get(position) to InstantSweepstakeResponse.InstantsweepstakeproductlistBean. The ViewHolder constructor also casts every findViewById result to ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The element cast is only redundant if referralArray is typed with that bean. Dropping it probably holds, but I need to confirm the field declaration, or the line won't compile. The same findViewById pattern runs through LeftDrawerAdapter, ContestMemberAdapter, HistoryByBrowsingAdapter, MainAdapter, MyrewardAdapter (including the HorizontalBarView field) and SlidingImage_Adapter, so I'll clean them in one pass for consistency.

I'm only removing casts, not introducing view binding or other refactors, to keep the change mechanical and easy to review. One edge case: inference needs a typed target, such as a field, a local, a parameter or a return type. Every site here assigns to a declared field or a typed final local, so that's fine. It also requires compileSdk 26 or newer, which the build needs to satisfy; that's worth a quick check. No behavioural test is needed. A successful compile plus the existing screens rendering as before is the verification, and a wrong id/type pairing would still fail at runtime exactly as it did with the cast.